TreeMultiMap has two faults. Calling remove(key, value) with a key the map does not hold throws instead of quietly doing nothing. And headMap, subMap and tailMap return copies that sort keys in natural order, even when the map was built with a custom comparator such as reverse order or case-insensitive order. That gives the wrong key order, and lookups that depended on the comparator fail. remove on a missing key should be a no-op, and the three range copies should keep the original map's comparator.

Right now remove calls map.get(key).remove(value) straight away. For a key that is not there, get returns null, so this throws a NullPointerException. The cleanup that drops a key once its value set is empty would also meet the null. I am adding an early return when map.containsKey(key) is false. That keeps every later step, including the empty-key cleanup, away from a null set. Removing a value the key does not have stays harmless, because HashSet.remove just returns false.

The range methods build rVal with the no-arg TreeMultiMap constructor. The copy therefore sorts keys naturally, even though the entries were selected with the backing map's comparator. With a reversed map, headMap("b") picks out d and c but would list them as c, d. With String.CASE_INSENSITIVE_ORDER, containsKey("APPLE") on the copy fails. It probably also throws for keys that are not Comparable. The fix is to pass map.comparator() to the constructor, which I expect accepts a Comparator, since tests already build maps that way. When the map uses natural order, comparator() returns null, so that case has to keep working, and TreeMap already takes a null comparator as natural order. The headMap comment about "natural key ordering" has to change to match. The copies still get their own value sets, so there is still no sharing between the two maps.

Tests should cover removing from a missing key while leaving the other keys alone, and removing a key's last value so the key disappears. For a reverse-ordered map, headMap, subMap and tailMap should each come back in reverse key order. A case-insensitive tailMap should find keys regardless of case and should report the same comparator.